The plugin's init call always tells Dart it succeeded, even when the engine is not ready. If the offline model files cannot be read, if the offline authorisation check fails, or if the engine's initialisation returns an error code, Dart still gets true and has no way to know that speech will not work. The speak call never replies at all, so any Dart code that awaits it hangs. Init should report true only when the engine is actually ready and false otherwise. Speak should always complete.

Today the `BaiDuInit` branch of `onMethodCall` calls `initTTs()` and then unconditionally calls `result.success(true)`. `initTTs()` returns void. In MIX mode it quietly returns early when `checkOfflineResources()` fails, so no synthesizer is created. It also returns early when `checkAuth()` fails, which leaves a synthesizer that never had `initTts` called on it. At the end, a nonzero code from `mSpeechSynthesizer.initTts` only goes through `checkResult`, which logs it, and the existing comment admits that Dart still sees success. The only path that reports false is an exception, which the catch block handles. The `BaiDuSpeak` branch calls `speak(...)` and never touches `result`, so the Dart future never completes.

The cause is simply that `initTTs` has no way to say whether it worked. I'll make it return a boolean. Both early exits return false, and the end returns whether the `initTts` code equals zero. I still run that code through `checkResult` first, so the logging stays the same. `onMethodCall` then passes the boolean to `result.success`. I'm keeping the reply a plain boolean rather than switching failures to `result.error`, because the catch block already reports failure as false. Dart callers probably already treat false as "not ready", so a second failure shape would just add a case for them to handle. The doc comment on `initTTs` gets a sentence saying when it returns false, and the comment near `initTts` changes to say the nonzero code now reaches Dart.

For speak, I'll reply with `null` after `speak` runs. `speak` itself logs an error and returns when there is no synthesizer, and I don't want to change what it reports. The goal here is only that the call always completes. If speak later needs to surface failures, that is a separate change.

The tests need updating to match. The init test runs in an environment where the licence is refused. It should now expect false, while still checking that the model files were copied byte for byte, since copying happens before the check. The speak test currently expects the "no reply" sentinel. It should instead assert that the result is null both before init and after init, and it should keep the checks that the initialisation-failure error and `method:speak` are logged.